Today a SnapshotRequest can only be built from a TransactionContext2 with its options, EUM id and tenant id. The snapshot service works with running business transactions as TransactionContext4, and it cannot turn one of those into a snapshot request for a policy it applied. Such snapshots therefore cannot be taken or uploaded. A request built from a running transaction should report the right request GUID, business transaction id and request type. It should also answer the end-to-end and string queries without failing, so these snapshots can pass through the same handling as the others.

Right now SnapshotRequest holds a final TransactionContext2 and reads its ids straight from it. getRequestGuid uses context.getId(), getBusinessTransactionId uses context.getSequence(), and getRequestType uses context.getEntryPointName(). getEndToEndLatency and getEndToEndUserExperience also dereference context without a check. Only toString guards against a null context. The snapshot service holds TransactionContext4 objects for running transactions, and there is no way to build a request from one.

I'll add a second final field for the TransactionContext4 and a constructor that takes the transaction, name, policy and manager. That constructor sets context, options, eumId and tenantId to null, and the existing constructor sets the new field to null. I'm keeping one class with two possible sources rather than a subclass, because callers already pass SnapshotRequest around and the KernelDelegate hook applyToSegment takes it directly. Each id accessor picks context when it is present and otherwise reads the transaction: getRequestGUID(), getBTContext().getId(), and String.valueOf of getEntryPointType(). The end-to-end methods return -1 and null when there is no context. toString can then use getRequestGuid(), but that changes its behaviour: a request with neither source would now throw, where before it printed null. A request built through the new constructor with a null transaction, or the old one with a null context, would hit the same problem, so I'll accept that case. getTransaction still returns only the TransactionContext2, so it gives null for the new kind, and its callers need a look.

Many other accessors in the class probably still read context, options, eumId or tenantId unguarded, and every one of them needs checking before these requests reach the dispatcher. Tests should cover three things. A request built from a TransactionContext4 must return its GUID, BT context id and entry point type. Its getEndToEndLatency must be -1 and its getEndToEndUserExperience null. toString must include the GUID. Requests built the old way must still report exactly what they reported before.